The number-publish module keeps its own copies of the RecyclerView adapter base classes: BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener. Shared framework versions now exist, so these copies duplicate them. The module's adapters and activities should use the shared framework classes, so there is one adapter base to maintain across the client.

This adapter, which works with PublishModuleVo and PublishModuleAddressVo and reports through WmdaAgent, extends the module-local BaseRecyclerAdapter. It also uses the local BaseViewHolder and OnItemClickListener from the publish view.adapter.base package. Many other adapters and activities in the module import some of the same three classes. The cause is simply duplication. The framework's base.adapter package offers the same trio, so I point the imports there and avoid adding wrappers or aliases. This only works if the framework classes keep the same method names and generic signatures that these adapters override. I still need to check that, especially the item-click callback signature.

Every file that imports the local package has to move together, including the activities that only use OnItemClickListener. Otherwise the two base types are mixed and assignments stop compiling. The same sweep also moves NetworkDetection to core utils. NumberPublishActivity's back listener changes to HeadBar.IOnBackClickListener with onBackClick. After that the local base package can probably be deleted. A compile of the module plus a quick click-through of the list screens is the main check.